Several helper methods in QuickReadNotifier store a freshly built PendingIntent in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same cleanup is being applied across the codebase. These methods should return the value directly while behaving exactly as before.

In QuickReadNotifier, createNewsPendingIntent builds an activity PendingIntent from buildNewsIntent(news). buildDeleteIntent builds a broadcast PendingIntent targeting QRDeleteReceiver. Each assigns the result to a local pIntent and then returns it. That is the "local variable immediately returned" pattern that inspections warn about. Nothing else reads pIntent, so the variable adds nothing. I return the getActivity and getBroadcast calls directly. The request code from System.currentTimeMillis() and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay exactly the same.

I keep the requestCode local because it names a non-obvious value; inlining it would only make the long call harder to read. The same inline-return cleanup is happening in other classes, so I'm only touching this redundant pattern here. No public signature changes, so callers need no edits. A test only needs to confirm that both methods still return non-null PendingIntents for the right component. Since this is a pure refactor, the existing notification behavior is really the check.